In FileAssetProvider, both openAssetFile and openTypedAssetFile declare assetName as null and then assign it on the next line. This is noise, and it matches similar clutter being cleaned up across the gallery activities. The goal is tidier code that reads clearly, with no change in behavior.

Today both openAssetFile and openTypedAssetFile declare assetName, set it to null, and then on the very next line overwrite it with uri.getPath().substring(1). The null start is never read, so it adds nothing. Folding the two statements into one declaration with the initializer gives exactly the same value and leaves the existing null check and FileNotFoundException path untouched. The rest of the project is getting the same treatment: redundant casts, pre-declared temporaries and fully qualified names are being dropped in the gallery activities.

I'm keeping this purely cosmetic. The assetName == null check probably can never fire, since substring does not return null. I'm also not adding handling for getPath() being null or empty, because that would change behavior and belongs in its own change. No new test is needed. Existing asset-opening paths should behave exactly as before.